When a text-element or image-element has its element-name (or font-type, or template) child before its editor-text or editor-image child, the editor content is silently dropped on unmarshalling. These children should be accepted in any order so that valid template XML is read fully.

Today the unmarshal loops in TextElement, ImageElement and GraphElement hand off to super.JiBX_conf_bind_unmarshal_2_0 as soon as they see element-name, font-type or a template child. That parent loop reads on to the closing tag and skips every start element it does not know. So an editor-text or editor-image child that comes after element-name is skipped, and getEditorTxt or getEditorImg returns null. The comment in TextElement even states this ordering constraint.

Rather than delegate, I'll read each inherited child one at a time inside the subclass loop and continue. element-name and font-type go to setElementName and setFontType through parseElementText. The template child goes to setRefTempalte through unmarshaller 2, which needs a Template import. I'll apply the same pattern to all three subclasses and update the TextElement comment. The test unmarshals a text-element and an image-element with element-name first and asserts that the editor child is non-null.